Uploaded photos and videos come back as URLs on fixed hosts that are unrelated to the server the app actually uploads to. The upload server listens at ApiConfig.BASE_URL and serves each file back under its key there, but the app hands out other addresses, so avatars, credential photos and video links don't load. Separately, when several photos from a single pick upload at once, two of them can end up with the same key and one overwrites the other. Every uploaded file should get its own key and a URL that actually serves its bytes.

Right now QNCloudUtil builds its upload configuration from ApiConfig.BASE_URL, so files go to that server. The public URL, however, is a hard-coded host prepended to the key. There is one host for video and another for files, and the multi-picture path adds "?imageslim". The server serves files at BASE_URL + key, so none of these strings point at the stored bytes. Anything that loads the URL, such as the avatar in the profile header, gets nothing back. The tests hid this because their uploaded() helper stripped the host and re-prefixed BASE_URL. That rewriting has to go so tests fetch exactly the URL the app produced.

My fix is to build every URL as ApiConfig.BASE_URL + key, in the single-file, video and per-item handlers and in the Rx multi-upload path. I keep "?imageslim" on the multi path; the server should ignore the query. I considered keeping a separate file-host constant, but the upload manager already derives its endpoint from BASE_URL, and tying both to one source keeps them from drifting apart again. I'll note in newUploadManager's comment that the server also serves each file at BASE_URL + key.

The second problem is in the multi-upload flatMap. Each path's key is prefix + System.currentTimeMillis() + ".jpg". Because flatMap subscribes every inner Observable on Schedulers.io(), the photos of one pick run in parallel and can read the same millisecond. They then get the same key, and the later put replaces the earlier file, so two URLs return identical bytes. I'm adding "_" plus a random UUID after the timestamp. That keeps the key readable and roughly time-ordered while making collisions practically impossible. A counter would also work, but it is not unique across picks or across processes. The callbacks that use key2 from the server response are unaffected, because they already trust the returned key.

The tests should pin both fixes. For the collision, I'll force simultaneity with an RxJavaPlugins io scheduler handler whose threads wait until the next tenth-of-a-second boundary before running. That way three photos start together, and the test asserts the set of served bytes equals the set of picked files. The deletion counts in that test change because the group now holds three photos. For the host, the avatar test should check the URL starts with BASE_URL, fetch it as-is, and ideally confirm the header image actually renders the picked picture. The credentials helper should drop its old host assertion.